TargetTracker's per-sector lookup table is named anchorOffsets, but its values are passed as the transform argument to SpriteDrawer.drawTransformed. They are not offsets at all. The name misleads anyone reading the cursor drawing code. The drawing method also keeps a local variable that is never read. The table should be named for what it holds, and the dead local should go. Behaviour must not change.

The static initializer fills a table of sixteen small integers, one per angle sector. It assigns that table to anchorOffsets. In the drawing code, the entry for the chosen frame is passed as the fifth argument to SpriteDrawer.drawTransformed. The comment above the tables already calls this the draw transform. So the field name is simply wrong, and renaming it to transforms makes the call read correctly. The local array inside the initializer is still called offsets. That is only a temporary, so I'll leave it. I could rename it too, but that isn't needed for clarity at the point of use.

The draw method also declares int unused = 0 right after computing the angle and never reads it. I can drop it with no effect. Both edits are purely cosmetic. The same sector index still picks the same sprite and transform, and the try/catch that skips the frame still works as before. The field is private, so only the initializer and the draw call need updating. A check only needs to confirm that the cursor renders identically in every sector.